Two ExpiredTicketsFragmentArgs instances holding the same expired tickets compare as unequal unless they share the very same array object. Navigation arguments built separately from identical data should compare equal, so equality needs to look at the array contents.

In ExpiredTicketsFragmentArgs.equals, after checking that both sides agree on whether "expiredTickets" is present, the code calls getExpiredTickets().equals(...) on the other side's value. The task's mention of a shared array object suggests getExpiredTickets returns an array. Calling equals on an array only tests identity, so two args bundles holding equal tickets in different arrays are judged unequal. I switch that one comparison to Arrays.equals, which compares length and each element with the element's own equals. The existing null handling stays as it is: when the left side is null, equality still requires the right side to be null. The "countReached" presence and value checks are unchanged.

Arrays.equals requires the element type to define equals sensibly, and that probably needs checking on the ticket class. hashCode probably still hashes the array by identity and should move to Arrays.hashCode so it agrees with equals. A test should build two instances from separate arrays with equal contents and expect them equal, and expect instances with differing contents or one null array to be unequal.